The privacy-policy acceptance flag is stored under a key with the version "7.22.0" written into it. When the app version changes, the key no longer tracks the release. Acceptance should be tied to the app's actual current version, so that each new version asks users again.

Right now PrivacyPolicyActivity writes true under "dsp_user_policy7.22.0" when the user accepts. GuideActivity reads that same literal key to decide whether a user who is not logged in goes to PrivacyPolicyActivity or to LoginActivity. The version is frozen into the string. After a version bump, users who accepted under 7.22.0 are never asked again, which goes against the apparent intent of a per-version key. The only alternative is to edit two literals by hand each release, and someone will forget.

I'll build the key as "dsp_user_policy" plus BuildConfig.VERSION_NAME in both places. The writer and the reader have to use the exact same expression, or acceptance would loop back to the policy screen forever. I'll also grep for any other reads of the old literal. A consequence is that every version upgrade, even a patch release, shows the policy again, which seems to be what's wanted. A test should check that accepting stores the key for the current VERSION_NAME and that GuideActivity then routes to LoginActivity.